The "my reservations" screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning after a load finishes or fails. After a refresh, scrolling down often stops loading further pages. Cancelling a reservation can crash while the loading row is at the end of the list. If the cancel request fails, the progress dialog stays on screen over the error message. Separate instances of the screen can also interfere with each other's list updates. The screen should refresh cleanly, page correctly after every refresh, and never leave the spinner or progress dialog stuck.

Today `mAdapter` is static, as the class comment says, so every instance of this fragment shares one adapter, and whichever instance last sets it decides where `notifyDataSetChanged` and `notifyItemChanged` go. An instance whose own `mReservaList` changes can end up notifying another instance's adapter. The adapter belongs to one view hierarchy, so I make it an ordinary instance field. `mPages` stays static, and I narrow the comment so it describes only that field.

The paging trouble comes from `onScrollListener` being built once in `onCreateView`. An `EndlessRecyclerOnScrollListener` probably keeps its own running page counter. The refresh method resets `mPages` to 0 and `isFirst` to true, then calls `onLoadData(1)`, but the old listener keeps counting from wherever it was. After a refresh, `next_page` can then run ahead of the new `mPages` and the `next_page <= mPages` check fails, so nothing more loads. I could add a reset method to the listener class, but that means changing another file whose internals I'd have to confirm. A simpler route is to build a fresh listener inside the refresh method, next to the other resets, using `recyclerView.getLayoutManager()` cast to `LinearLayoutManager`, since the local `layoutManager` only exists in `onCreateView`. The refresh runs after the view exists, so the recycler view is in place. I still need to check where `onScrollListener` is attached to `recyclerView`. If it is attached only once, the new instance would never receive scroll events. If it is attached again each time, the previous instance has to be removed so two listeners don't both fire `onLoadData`.

The spinner is turned on in the refresh method with `mSwipe.setRefreshing(true)` and nothing shown turns it off. I stop it at the end of the success path, after the adapter is notified, and at the top of `onError` so every error code clears it, including code 20, which is only logged.

The crash on cancel comes from the loading-row convention. A null entry in `mReservaList` shows the loading row, yet the cancel success handler loops over the list and calls `reserva.getId()` on each entry. When the loading row is present this throws. I skip null entries in that loop. The index-based `notifyItemChanged` still lines up because `index` counts every entry, nulls included, assuming it is incremented for each one.

For the cancel request's error listener, code 20 causes the request to be built again and re-queued, and any other code shows a dialog. Until now only `onSuccess` dismissed `mActivity.onProgress`, so a failed cancel left the progress dialog up under the error dialog. I dismiss it in the non-20 branch before showing the message. In the code-20 branch the progress should stay up, since the retried request will dismiss it later. The comment in the `cancelar` click handler currently says only `onSuccess` dismisses the dialog, so I update it to mention the error path too.

Tests should cover four things. First, scroll through several pages, pull to refresh, and scroll again: pages 2 and up must load again after the refresh. Second, the spinner must stop after both a successful load and any error. Third, cancelling a reservation while the loading row is showing must not throw, and the matching row must show the cancelled state. Fourth, a cancel failure with a code other than 20 must dismiss the progress dialog and show the message, while code 20 must keep the progress dialog up and retry.